Presenters across the app check a response's success by comparing `getStatus()` against a bare literal `0`. That magic number hides the meaning and is easy to get wrong. Success checks should refer to one named, shared definition of the OK status, so that they read clearly and stay consistent.

In `StockHistoryListPresenter.handleData`, the check `response.getStatus() == 0` decides whether the cursor and list are updated and whether `onLoadFinished` runs. The same literal appears in many other presenters: supplier detail, settle detail, cost detail, drink control, income detail, and others. The `0` carries no meaning on its own, and some comments describe behaviour in terms of "status 0". I plan to compare against a named constant, `StatusCode.OK`, in the existing `com.peldadex.manager.http.error` package, next to `NetWorkError`. I prefer that over a per-response helper such as an `isOk()` method on the base response, because every call site keeps exactly the same shape.

Behaviour must not change, so the constant has to equal 0 and has to be the same type that `getStatus()` returns. I still need to check that type before adding the constant. Every presenter using the literal needs the import and the swap, including ones not touched yet, which means a project-wide search for `getStatus() == 0`. A test should pin down that status 0 still takes the success path and that a non-zero status still leaves the list untouched.